The hero's goods bag has no test for how it is drawn into a scrolling list. Nothing checks that goods appear in ascending order id, that each row shows its stack count, or that unused rows stay empty. Nothing checks that a sort rule written in the world's script reorders the list after a refresh either. Shop and bag screens depend on this ordering and on script-defined sorting. A regression here would show wrong items or stale rows with no warning. I want a test that pins down the default order, the row contents and script-driven re-sorting.

The existing inventory tests cover equipment: putting gear on and off and checking the props and equipment count. The path from the bag to a UI list is not covered. That path lays goods into a panel of list items, tags each row with its Consumable and writes the count as row text. It can also reorder by a script function. I'll test it end to end with a real ModelWorld, a script and a real ScrollPanel filled with ListItems, not mocks. Real controls let me read back getTag and getText exactly as a screen would see them.

The setup gives the hero 3 of goods 0 (the herb) and 1 of goods 1 (the potion). By the order ids I expect from the game data, the potion (9) sorts before the herb (10). I still need to check that the fixture really carries those ids, because the whole assertion depends on them. The panel gets three items for two goods. That covers the edge case where the third row must have a null tag and not keep stale data. The first resetGoodsUI call should give the potion with "1", then the herb with "3", then the blank row.

For the script rule, I define moreFirst(a, b) as returning a.getCount() < b.getCount(). Sorting swaps the neighbours it matches, so the larger stack moves to the front. After sortGoods("moreFirst", true) and refreshGoodsUI, the herb should lead and the potion should follow. I probably need refresh here rather than reset, because reset may re-apply order-id sorting and undo the script's order. What the boolean argument means exactly still needs a look. The file also needs imports for Control, ListItem, ScrollPanel and java.util.List.